The play detail screen still reads its player view through Kotlin synthetic view properties. The build is dropping the synthetic-accessor plugin, so this activity has to reach its views the same way the other activities now do. The screen must keep behaving exactly as today. Title and VR setup, back-on-title, follow and channel buttons, capture-to-share, and releasing the player on destroy all stay as they are. The capture callback also has to match the video-capture listener's current parameter type, so the screen compiles again.

The activity imports `kotlinx.android.synthetic.main.home_activity_play_detail.*` and uses `detail_player` as if it were a field. It reads `captureView` for sharing and calls `enableVr(isVr)` during setup. In `initPlay` it wires `titleView` to `onBackPressed()` and `publisherFollow` to `mViewModel.followMatrix()`. It then sets the title, publisher info and URL, and calls `startPlayLogic()`. The follow button is hidden when `followed` emits, `tvChannel` is shown and wired in `initChannel`, and `detail_player?.release()` runs in `onDestroy`. Once the synthetic plugin is gone, every one of these references stops resolving, so the file no longer compiles.

The other activities being moved off synthetics (`TVLinkActivity`, `TVDetailActivity`, `CreateOrderActivity`) look each view up inline with `findViewById<Type>(R.id.…)`. This file already does the same for `tv_top_title` and `close_menu`. I'll follow that pattern and replace each `detail_player` access with `findViewById<VideoDetailPlayer>(R.id.detail_player)`. A `lateinit` field or a `by lazy` property would avoid repeated lookups, and ViewBinding would be cleaner still. But those would make this file different from its neighbours in the middle of a broad, mechanical migration. Tree lookups on a handful of click and setup paths cost very little. The explicit type parameter means `VideoDetailPlayer` from `com.ixnevex.fc.component.home.player` needs its own import, because it was never named in this file before.

The capture callback also needs attention. `onVideoCaptured` is currently overridden with `bitmap: Bitmap?`. `OnVideoCapturedListener` probably now declares the parameter as non-null, so the override has to take `Bitmap` or it no longer overrides anything. Passing a non-null `bitmap` into `CaptureShareDialog` is at least as permissive as before. Whether that dialog or the capture call in `TIMVideoManager` ever produced null in practice still needs a look. If it could, the listener's contract is what changed, not this screen.

On edge cases, `captureView` is still read once into a local, and the click listener still closes over it. The 2000 ms throttle and the checkable-view bypass therefore work on the same object. In `onDestroy` I keep the safe call. `findViewById` returns a platform type, so `?.release()` still covers the case the comment names, where the view is absent. Release still happens before `super.onDestroy()`. The observer (`followed` hiding `publisherFollow`) now looks the view up each time it fires. That is fine while the activity's content view is in place. I'm not changing when these run, only how the view is reached.

Nothing else in this file depends on the synthetic import. Other references to `home_activity_play_detail` synthetics in other classes would need the same treatment, and I should grep for any that remain. The surrounding changes, such as `getPlayUrl()` and `getPoint()` replacing property access and `LBManager.instance` replacing `getInstance()`, suggest the player and helper classes are being reworked too. So the `VideoDetailPlayer` members used here need checking. Those are `captureView`, `titleView`, `publisherFollow`, `tvChannel`, `setPublisherInfo`, `setPlayUrl`, `startPlayLogic`, `enableVr` and `release`. If any of them became a function, the call sites have to change with it.

A test should show that the activity builds and launches without the synthetic plugin. Launched with a play URL and title, the player's `titleView` should show the title and playback should start. Tapping the title should finish the screen, and a `followed` emission should hide `publisherFollow`. Where the screen enters channel mode, `tvChannel` should be visible. A capture callback with a bitmap should open the share dialog. Destroying the activity should release the player without crashing.